When the event log's date range is changed other than with the arrow buttons, for example through the date filter, events from the range shown before can come back into the list next to the new ones. Each new range query should show only that range's events, while pages loaded with the "download more" footer should still be added to the current list. Otherwise the log looks wrong and misleads.

Each time results come in, createEventsTemp fills EventProcessor's eventLogsItem, and the next line wraps that item in EventLogTaskParams to build the list. createEventsTemp probably adds to whatever the item already holds. That is why footer paging works. By the existing comment, the arrow clicks swap in an empty EventLogsItem before each step. getEventsByFilter clears eventLogsList, refreshes the adapter and hides btnDownloadMoreEvent, but it never empties eventLogsItem. So a range change that skips the arrow handlers keeps the old range's collected events, and they turn up again once the new results are processed.

The fix I want is to reset eventLogsItem inside getEventsByFilter, next to eventLogsList.clear(). Every new range query goes through that method, so they all start empty, whatever triggers them. Patching each caller the way the arrows do would leave the next caller open to the same mistake. The footer's paging must not pass through this reset, so its pages still pile up. That still needs checking. The arrow handlers' own resets then become redundant; I'll check whether to drop them. The comments on the method and near createEventsTemp need rewording. A test should load Shed's extra pages through the footer, then change the range through the filter, and check that only the new range's events appear.